In the basketball statistics view holder, the local click listener that toggles the extra-info section is named mListener1. That name reads like a field, and it is easy to confuse with the real mListener field it calls. Rename it so it says what it does, with no change in behavior.

Inside the bind logic I build a lambda and attach it with itemView.setOnClickListener. It calls Utils.preventMultiClick, then uses the mIsExpanded field to show or hide masInfoContainer, and finally forwards the click to mListener.onEstadisticaBaloncestoClick with position and isEquipoLocal. The lambda is held in a final local variable called mListener1. The "m" prefix is what this class uses for fields, such as mIsExpanded and mListener. So a local named mListener1 looks like a second field and sits right next to mListener, which muddles things when reading the code.

I'll name the local toggleExpandListener, because expanding and collapsing is its main job. I won't inline the lambda into setOnClickListener: a named local keeps the long lambda readable and keeps the existing comments beside it. The variable is used only in its declaration and in the setOnClickListener call, so those are the only two places to update. Nothing about behavior changes, so no new test is needed. Existing click and expand tests, if any, should still pass.